The canvas class has picked up clutter that makes it harder to read and maintain. Some animation calls run twice in a row with identical arguments. There are fields and a local variable that nothing uses. Several casts do nothing, or only hide a value's real type. Please tidy these up so that each line earns its place and readers are not misled about intent. Gameplay, drawing and animation must stay exactly as they are. This is part of a wider cleanup that also touches the main game class.

When the player's direction is checked near the top of the class, each branch moves the human actor by 80 and calls Actor.setAnim. Then it calls Actor.setAnim a second time with the same actor, animation index, loop flag and trailing -1. In the left-facing branch the two calls are back to back. In the other branch the facing = -1 assignment sits between them. Before I drop the second call there, I need to look at setAnim and confirm it does not read facing. If it does, the second call would produce a different result and would not be a true duplicate. If it only resets the animation state from its arguments, one call is enough and the repeat just does the same work twice.

In paint, a local Game game = Game.instance is assigned right before callSerially and never used. Three fields are also dead: pendingAction, busy and dialogOpen. Before I delete them, I will search the whole project for references, because fields with default access could in principle be touched from another class in the package. The companion cleanup in the game class removes its own unused hintsEnabled, paused and a stray ceil local, so this file should follow the same approach.

The casts need the most care, because removing one can change arithmetic. In the clip code, the compound forms such as sY -= (short)(lY - canvasHeight), and the same pattern for weaponHeight and partHeight, already narrow the result back to the left-hand type. So the inner cast is redundant as long as those variables are short or narrower. The plain assignment sX = (short)(canvasWidth - lX) is different. If sX is an int, dropping the cast only matters when the difference falls outside the short range. With canvas dimensions and on-screen positions that should not happen, but I will check the declared type of sX. If sX is a short, the assignment would stop compiling without the cast, which is why the nearby weaponWidth and partWidth assignments keep theirs. sprite.timer = (byte)(4) can become a plain 4, since a constant that fits is narrowed implicitly. In the kind-30 movement, the (int) on one arm of the ternary does not affect the += on posX.

The one cast whose removal can change a value is in the overlapsWithin check for kind 30: (short)(byte)(a.width >> 1). The byte step wraps any half-width above 127 into a negative number. Dropping it keeps large halves positive. I believe actor widths are small enough that half of one stays in byte range, so in practice the result is the same. I still need to confirm that against the widths actually assigned to kind-30 actors. If any were wider, the old code would have been computing a negative tolerance, and this cleanup would change that behaviour.

I am choosing plain removal over comments or suppression because nothing here encodes intent that deserves preserving. The duplicates and dead fields only invite questions. Where a cast matters for type reasons, as with the remaining (short) on the width assignments, I leave it in place.

For verification, the game should build cleanly and behave identically. The scene that repositions a human beside the player should show the same animation and facing in both directions. Clipped sprites, weapons and body parts should draw identically at the right and bottom screen edges. The kind-30 character should still stop within half its width of the player and show its text once.